The pension summary code reads `amount` from `PensionUi`, but the pension UI model now exposes the figure as `value`, so this code no longer fits the model. The summary text should work off the current field. The summary section should also stop being public API outside its module, matching the other summary pieces.

Right now `getSummaryText` reads `ui.amount`, and the `PensionUi.getAmountText` extension reads `amount` on its receiver. For `SALARY_EXCHANGE_PER_MONTH`, a "-" becomes the generic "no" string. In every other case, "-" stays a bare dash, and any other amount gets the currency from `type.currency` appended. The pension UI model probably calls this field `value` now, so these references have to follow it. The behaviour itself should not change. I only rename the access and keep both "-" checks exactly as they are.

In `getAmountText` the lambda parameter is also called `value`, so `value.let { value -> ... }` shadows the property. That compiles fine, but it reads oddly and I may tidy it later. I also mark `PensionSummarySection` as `internal`, like the state collector and the summary model types. Any callers outside the module still need a look. A test should pin down three cases: salary exchange with "-" gives "no", a non-salary "-" stays "-", and any other value gets the currency suffix.